The shared walk base scene in app.grandpa still sets grandpa up through old scene-level helpers for stopping, facing and placing him, and it builds its walk from the old go command. It should use grandpa's own calls and the arena context, so it matches the renamed API the other grandpa scenes now follow.

Right now startStandWalk calls stopAnimation, sets direction3 and grandpa.direction to 1, and calls setPositionToNode(53). It then builds a GoCommand to nav point 2 with a zero offset and sets allow start, stop and wait turn. The neighbouring scenes are moving to the newer names. PersonActor gains setDirectionIndex, and GrandpaWell now uses the WalkToSpot action in place of aliasing GoCommand. So I am moving this base off the old helpers too. I stop grandpa's track with grandpa.stopTrack. I face him with grandpa.setDirectionIndex(1) and also tell arenaContext the direction. I place him by writing navGraph.point(53).position through arenaContext.setWorldPositionXZ.

The order stays stop, turn, place, and then walk, as the comment requires. I keep the walk as a command, WalkCommand, and not the WalkToSpot action, because WalkToSpot exposes no allow-start or wait-turn flags. I still need to check that WalkCommand takes the same setters and that setting only XZ leaves grandpa's height alone. A test should check that grandpa ends up facing direction 1 at node 53's XZ before the walk to node 2 starts.